When the app constants load and say phone verification is required, CodeActivityResultConsumer starts the wrong flow. It builds a generic RegistrationFlow from a top-level Done result. It should start the dedicated phone-verification flow with the matching Done outcome, so that users who need to verify their phone land in the right screen.

Right now, when the consumer gets a ConstantsSuccess with showPhoneVerification set, it takes Done.INSTANCE from app.image.cache and passes it to a new RegistrationFlow. It uses the same arguments each time: null, false, false, true. Then it hands that flow to the default activity navigator. The fix is to use the flow type that is actually meant for phone verification, VerifyPhoneFlow in app.flow. Its result should be typed as ParcelableOutcome.Done, the nested singleton, instead of the standalone Done.

I'm keeping the constructor arguments and the navigator call exactly as they are. Only the flow type and the outcome type change. The non-verification branch still calls checkPaymentEligibility, and that stays as it is. I'll fix the imports to match. I still need to confirm that VerifyPhoneFlow's constructor takes the same parameters in the same order. A test should check that a success result with showPhoneVerification true starts a VerifyPhoneFlow carrying ParcelableOutcome.Done, and that false calls the eligibility check instead.